MappedLambda, and several sibling lambda classes in app.compose, still refer to Kotlin and Compose runtime types through opaque short names such as cv.m_2, bv.k_2, ou.v_2 and u0.g3_2. This makes the code hard to read, and it does not show what each callback or state holds. These references should use the real Kotlin and Compose type names. Behavior should stay exactly the same.

MappedLambda extends cv.m_2 and implements bv.k_2. It is a one-argument lambda with a kind switch. Kind 0 builds a SwipeState from the SwipeValue and the captured callback, cast to bv.k_2. The default kind reads a color out of a captured u0.g3_2 through getValue() and draws a line with it. invoke takes its return value from ou.v_2.a. Going by how they are used and the super(arity) pattern in sibling classes, these names are probably kotlin's Lambda, Function1 and Unit.INSTANCE and Compose's State. So I am renaming them to those real types, with imports, and not adding local aliases. This matches what the sibling lambdas (IndicatorArcLambda, InsetsLambda, SwipeAnchorsLambda, EdgeConstraintLambda and others) get, which keeps the package consistent.

Only the type references change. The switch logic and the casts' targets stay the same, as do the IndicatorDimensions use and the drawScope calls. Types like g2.t_2, o1.g_2 and m1.s_2 are not being mapped here and stay as they are. SwipeState's constructor parameter probably also needs to take Function1, which needs a check so the kind-0 call still compiles. Since nothing should behave differently, a compile of the package plus any existing swipe and indicator tests is the right check. A useful test would pin down that kind 0 returns a SwipeState carrying the captured callback and that invoke still returns Unit for the other kinds.